The trade window's listener wiring no longer matches the frames it hooks into. The candle frame, the tt chart search frame, the related-securities monitor and the three index graph frames have been reworked. Their fields, buttons and methods now have different names, and some of the old pieces are gone. As a result the listener class cannot wire itself up against them. The wiring should work again against the frames as they are now. The mode buttons, the stock-code entry, the search close and the related-table double click should behave as before, so users keep the same controls.

Right now the listener class reaches into the frames through members they no longer offer. The shown listener goes through candleFrame.getStyledFrame(). The tt chart key listener reads and clears ttChartFrame.stockCodeField, adds the code to ttChartFrame.recentStockList, and hooks its hide listener to searchButton. The related monitor is driven through modeButton0 to modeButton17, setPage, setCode, a public mode field, updateLayout and updateLabels, plus stockButton, relatedTable and getCode. The title-click cycling hangs off titleLabel on the cei, index and hti graph frames.

The cause is plain: the frames now expose different members. The candle internal frame is candleIFrame and takes the component listener directly. The tt chart entry field is integerField and its dismiss button is closeButton. The related monitor has one button per filter, named for its meaning: allButton, warrantButton, eliButton, cbbcButton, inlineButton, and the hsi, hci and hti variants of warrantButton, cbbcButton and inlineButton. It also has setCodeMode, setSecondaryCode, a filterType field, applyFilter, refreshTable, parentButton, table and getFilterValue. The graph frames' clickable label is jLabel2. The name is unclear, but it is what they expose. The tt chart frame probably has no recent-stock list now, so that call goes. I also drop the pushHandler.refresh() call after the hide-search request and trim the comments that describe it. I should confirm nothing else still relies on that refresh happening there.

I map each behaviour one to one rather than restructuring the dispatch. A table from button to mode or code would be tidier. But every branch carries small differences in order and values, and a straight rename keeps them easy to check. The old page number becomes the code mode: 0 for the linked-warrant modes 0, 1, 2, 8 and 12, and 1 for the fixed-code modes. The old mode becomes filterType with the same integers. In the fixed-code branches, setSkipWntRequest(true) must still come before requestWntCompanies(false). The integer given to requestWntData must still match the string given to setSecondaryCode: 99001 for hsi, 99006 for hci, 99013 for hti. The existing comment should refer to setSecondaryCode so it stays true.

There are edge cases to watch. The final two calls in the tab listener, now applyFilter and refreshTable, still run after every release on a registered button, even when no branch matches. warrantButton is now registered with both the related-stock click listener and the tab listener. So one click would both stop warrant mode with requestWntCompanies(true) and select filter 1. I need to check whether those are really the same button on the frame. If they are, that double handling needs resolving rather than leaving it silent. The double click on the table still depends on the catch when no row is selected.

Other places need checking too. The frames themselves are reworked elsewhere, for example the palette colour renames in the related monitor. The window class must actually expose candleIFrame, and whatever else still refers to the old frame members, such as mode or setPage, needs the same treatment. The stock-code entry still goes through StockCodeUtil.toStockCodeString, and a null result still only clears the field.

For tests, the most useful check is per button. After a release, filterType and the code mode should match the old mode and page. For the fixed-code buttons, the data request code and the secondary code should agree. Pressing Enter, key code 10, in integerField should set the tt stock, refresh the graph and clear the field. Pressing it with text that is not a valid code should only clear the field. Clicking closeButton should hide the tt chart, stop its refresh and re-request the current stock. Showing the candle frame should request history only when a stock is selected.